Code in the Android app module reaches its generated resource IDs through an `AppResources` import instead of the module's standard `R` class. This is unconventional and inconsistent with how Android code normally refers to resources, which makes the code harder to read and maintain. Colours, dimensions, drawables, ids and menus in the app module should be referenced through `R` again, with no change in behaviour.

Right now `AlarmView` imports `com.sydato.android.AppResources` and looks up `app_bgd_icon_secondary`, `app_bgd` and `pill_corner_radius` through it. The same pattern appears in `SpotsRemainingPillView`, `OwnProfileActivity` and `CreatePostActivity`, for colours, dimens, drawables, ids and a menu. I want every use back on the conventional `com.sydato.android.R`. How `AppResources` is defined is unclear, so I still need to check what it resolves to before relying on the swap. Assuming the resource names match, each call site only changes its prefix, and the `applyTheme` and `refreshColors` flow and the corner-radius loop stay as they are.

I'm swapping the import rather than adding an import alias. An alias would keep the odd name alive and leave the inconsistency in place. Other files change in the same pass, and at least one also moves from `logging.Logger2` to Timber. Before removing anything, I'll search the project for leftover `AppResources` references so the build doesn't break. Verification is mostly compilation. A quick check that `AlarmView` still draws its pill with the same radius and fallback colours would confirm nothing shifted.